Choosing Movies or Series from the menu does nothing today. The activity has an entry point for it, but the body is empty. Users who signed in with a playlist can only watch live channels. They should be able to open a movies or series catalogue over Live TV and switch between the two kinds. The remote's Back key and other keys should act on that screen while it is up. Coming back should restore the channel lists. Leaving for sign-in, a message, a rebuilt Live TV screen or activity teardown must not leave the catalogue behind.

Right now `showVod(kind)` in the activity is an empty stub, so the menu's Movies and Series items reach nothing. The activity keeps `live` for the Live TV screen. `onBack` delegates to `live?.back()` or finishes. `onKeyDown` forwards non-Back keys to `live`. There is nowhere to hold a catalogue screen and no routing for it. A `VodScreen` class takes the activity and a kind, exposes a `view`, and has `load`, `back`, `onKey`, `render` and `release`. I need to wire it into the activity's lifecycle.

I'll lay the VOD screen over Live TV rather than tear Live TV down. The screen borrows Live TV's playback and hands it back, so keeping `live` alive avoids rebuilding the channel lists and the player. I'll add the view to `root` full size and set Live TV's view to INVISIBLE, not GONE or removed. If `vod` already exists, `showVod` calls `load(kind)` instead of stacking a second screen. Without a `source` there is no catalogue to load, and the screen reads `activity.source!!`, so `showVod` returns early when `source` is null.

Closing needs one place that does it all: `closeVod` clears `vod`, calls `release()`, removes the view and makes Live TV visible again. I'll null the field before releasing so nothing re-enters through it. Every path that currently calls `live?.release()` (`showMessage`, `showSignIn`, `showLive`, `onDestroy`) should close VOD first. Otherwise a stale overlay or its player hand-back would outlive the screen underneath. `catalogChanged` should also call `vod?.render()`, so hidden, locked or favourite changes show in the grid.

For input, `onBack` returns `vod.back()` when the screen is up, before anything reaches Live TV. `onKeyDown` gives every key to `vod.onKey(keyCode)` first. If that returns true or false, the result combined with super decides. Only with no VOD screen does it fall back to the old Live TV rule. Tests should open the catalogue from the `menu-Movies` item and check titles, heading counts, group and search narrowing, and sorting. They should also check that Back from the catalogue returns to Live TV with `vod` null and the Live TV view visible again. Switching kinds should reuse the same screen.